Settings rows that end in a switch need to respect a feature's access level. Today only the mode section handles this. When a feature is off, its row should show no switch. When it is locked, the switch should appear off, and a tap should trigger the locked action instead of changing the setting.

SettingsScreenKt already exposes gated UI for the mode section through a thin static wrapper that forwards to SettingsHomeUiKt.ModeSectionUi. There is no equivalent wrapper for an ordinary row's trailing switch, so callers have nothing to reach for. I'm adding a Composable, GatedSwitchUi, next to ModeSectionUi. It returns early for FeatureAccess.Off. For Locked it renders SettingSwitch as off even if checked is true, and routes a tap to onLocked. Otherwise it passes the value to onChange.

In SettingsScreenKt I'm adding switchRow, which follows the same pattern as the existing mode wrapper. It takes access, checked, onLocked, onChange, a Composer and a changed int. It forwards changed as 0, just as that wrapper does. Keeping the gating in one place beats repeating the Off/Locked checks in each row. Tests should pin down three cases. Off renders nothing. Locked with checked=true shows the switch off, and a tap calls only onLocked. Any other access passes the new value to onChange.